On the resource search screen, a failed "load more" request leaves the list footer spinning forever, and the page that failed can never be retried. Starting a new search while an older request is still in flight lets the stale reply land in the new results. Location fixes that come back with an error still overwrite the coordinates sent with searches. Failed page loads should recover so the user can scroll to retry. A new search should discard earlier replies. Only successful location fixes should update the coordinates.

Right now `onFailure` only calls `mRefreshLayout.setRefreshing(false)`. If the failure came from a load-more, the footer stays in `LoadingFooter.State.Loading`. The page bookkeeping also stays advanced: the load-more path probably increments `index` and clears `nextPage` before requesting, which I still need to confirm. The next scroll then either gets nothing or skips a page. The refresh/new-search path resets `index = 0` and the footer, but the previous `Call` keeps running. Its `onResponse` can arrive after the reset and append or replace data for the old query.

I'll keep a reference to the current request in a field, `mCall`, and cancel it before resetting state for a fresh search. A cancelled call still reaches `onFailure` in Retrofit, so the first thing `onFailure` does is return when `call.isCanceled()` is true. Without that, a cancelled call would roll back the `index` the new search just set. For a real failure, I check whether the footer was in Loading. If it was, the failure belongs to a load-more, so I decrement `index` and set `nextPage` back to true. Then I reset the footer to Normal and stop the refresh spinner. The failure handler uses a footer-state helper that may differ from the `RecyclerViewStateUtils` used in the reset path, so I need to check which class is correct. Cancelling is simpler and more reliable than comparing the query string or index in the callback.

For location, `onLocationChanged` currently accepts any non-null `AMapLocation`. An error fix can carry meaningless coordinates. I'll also require `loc.getErrorCode() == 0`, so error fixes take the existing else branch.

Tests should cover three cases. A new search mid-request ignores the old reply and leaves `index` untouched. A failed load-more restores `index` and `nextPage` and returns the footer to Normal. An error location fix leaves `lat`/`lon` unchanged.